The crop page's Apply button has its click behaviour written inline in the activity, under a comment saying it waits for the shared click dispatch class. That class now exists, so the button should use it, like the other screens do, and keep its current behaviour.

Today ImageCropActivity binds its button through ClickListeners.bindClick with an inline View.OnClickListener. It reads the bitmap from cropBorder. When there is no bitmap it sets viewModel.uriLiveData to null. Otherwise it calls viewModel.apply with the application context and the bitmap. The comment calls this ClickHandler kind 0's body, kept here until that class is in the build. ClickHandler is now imported elsewhere, for example in the wallpaper adapter (kind 3) and the language chooser (kind 2), so I pass ClickHandler(this, 0) to bindClick and delete the inline body. After that, the View and apply imports are unused and can go.

I still need to confirm that kind 0 in ClickHandler does the same thing. It has to handle the null bitmap by clearing uriLiveData, and it has to use the application context and not the activity. It also needs the activity's binding and viewModel to be reachable from outside, which probably means their visibility should be checked. A test should tap the button twice, once with a crop bitmap and once without, and check which of the two outcomes happens each time.